FavoritesFragment is out of step with the reorganised app services and analytics. It still depends on the old analytics class and on app-component accessors that no longer fit: the old stories getter and the image loader handed to the adapter. The fragment needs to build against the renamed analytics tracker and the new story-library and story-request accessors. Favorites should keep loading, sorting and reporting their selection source exactly as before.

FavoritesFragment reads the full favorites set through getAppComponent().getStories().getAll(), copies it into a list and sorts it by file size, descending. It reports FAVORITES as its StorySelectLocation from FarFariaAnalytics, and it gives BookshelfAdapter the component's image loader. The analytics class is being renamed to AnalyticsTracker across the project. BookshelfFragment now declares its abstract getSourceType() against AnalyticsTracker.StorySelectLocation, so this override has to match or it will not compile. The app component is also being reshaped: stories now come from getStoryLibrary().getStories(), and the adapter takes getStoryRequest() where it used to take the image loader.

I keep the sort and the copy into a new ArrayList exactly as they are. Collections.sort is stable, so stories of equal size keep their set order. The null check on getAppComponent() before building the adapter also stays. I should still check that getStoryLibrary().getStories() returns a Set<Story>, and that the BookshelfAdapter constructor really takes what getStoryRequest() returns. A test should check that favorites still come back sorted by descending size, with ties in stable order, and that selections are tagged FAVORITES.